The follow button in the recommended-user list item picks its text colour, label and background from hard-coded resource numbers. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added or regenerated. The button should keep showing the followed and not-followed styles, with references that stay valid and readable.

In `RecommendUserItemBinding`, the dirty-flag branch chooses three values from `modelFollowingGet`: a colour through `getColorFromResource`, a label through `getResources().getString`, and a background through `getDrawableFromResource`. Each takes a literal integer, such as 2131099832 versus 2131099828 for the colour. These numbers only hold for one particular resource table, so any change to the resource set can make the button show the wrong colour or string, or crash on lookup. The fix is to use the generated `R` constants and import `com.norvador.sjhw.R`. I could pull the numbers into named static fields in this class, but that only puts a label on the fragility. `R` is regenerated with the resources, so it stays correct.

The same six numbers drive the follow button in `FeedItemBinding3`, so both classes need identical mappings to `followed_text`/`follow_text`, `followed`/`follow` and `bg_followed`/`bg_follow`. Other binding classes use literals the same way and get the same treatment. I still need to confirm that each named resource exists and matches the value the old number stood for. The not-following fallback when there is no model stays the same. A test should bind with following true and with following false, and check the label, text colour and background each time.